The moderation management center screen no longer compiles against the current APIs of the code it depends on. The bottom menu now takes its content-tag and select-all states as properties rather than through setter calls. The fragment base class offers its restored state as a property. The top-sort cache data gives its start date through a getter. The sort picker's date-range dialog has a different name. The fragment needs to follow these APIs so it builds again. Fetching, selection and top-sort date-range behaviour should stay exactly as they are.

The fragment still calls the old forms of its collaborators. It calls `setShowContentTag` and `setSelectedAll` on `bottomMenu` and `isRestored()` as a function. It reads `startDate` as a plain field on both the top sort type and the picked date range, and it opens the picker with `SortPickerPopMenu.showDateRangePicker`. Those APIs have moved to Kotlin-style properties and renamed members. The sibling search fragment and the timeline adapter are being moved the same way: the adapter's `posts` becomes a public property with a private setter, and the search fragment assigns its boolean flags as plain vars. So this fragment is probably just out of step and fails to build.

The fix is a mechanical rename, not a redesign. `binding.bottomMenu.isShowContentTag` and `isSelectedAll` become assignments. `isRestored` is read as a property. Start dates come through `getStartDate()` on the top sort type and on `dateRange`, and the picker call becomes `showDatePicker`. I could wrap the old names in shims instead. That would keep two spellings alive while the other files are moving to the new ones, so I will update the call sites directly. `adapter.posts.size` keeps working because `posts` is now publicly readable.

Behaviour has to stay identical, so I need to be careful with the conditional logic around the calls. For TOP sorting the start date is still the explicit `startDate`, falling back to the cached top sort type's start date, and the end date falls back to `Date()`. The select-all state is still cleared when leaving selection mode, set when selecting all, and mirrors `adapter.isSelectedAll()` on manual picks. Observers and the first fetch are still registered only when `isRestored` is false, which avoids duplicates when only the view is recreated. I still need to check that `getStartDate()` on the date range returns the same value the field did, and that `showDatePicker` still returns a range rather than a single date.

A test should pin down a few things. Choosing TOP and then picking a range triggers a refresh fetch whose start date comes from the range and whose end date is the current time. The select-all toggle follows manual deselection. Recreating the view does not fetch twice. Above all, the module should compile together with the adapter and search fragment changes.